When the user leaves the contacts screen while the contacts are still loading, the loading dialog stays attached to a screen that is going away, and the fetch result still arrives afterwards. Leaving should close the dialog and ignore any late result.

Today the activity shows a ProgressDialog and starts a ContactsFetchDataTask in a local variable. The teardown method that unregisters mMessageReceiver does nothing about either. If the user leaves before the backend answers, the dialog is never dismissed, which probably leaks the window. The task also keeps running and later calls back into an activity that is no longer usable. Because the task lives only in a local, I have no handle to stop it.

So I'm promoting the task to a field, assigned where it is created now. In the same teardown method, after unregistering the receiver, I dismiss the dialog if it exists and call cancel(true) on the task. I'm cancelling rather than only checking isFinishing in the callback, because that stops the work and keeps the activity from receiving the result. I still need to confirm that the callback path respects cancellation, meaning onPostExecute does not run after a cancel. A test should leave the screen mid-fetch and check that the dialog is gone and no result is delivered.